There is no coverage for answering a highlighted question on the live page once a viewer has entered the stream. The wanted behaviour is this. When a question interaction is highlighted, the entered page shows its prompt. The viewer can type an answer while the soft keyboard is open over the field. Tapping send delivers the answer to the backend over the live socket, and a thank-you message appears afterwards. This flow should be pinned by a test so that keyboard handling or socket wiring cannot quietly break it.

The existing tests in LivePageTest open a live page through openLivePage, wait for the phx_join on the live_stream topic and tap the enter view. I want one more test that runs the question path from start to end. The stream is set up with chat enabled and one interaction of type question, id qq1, prompt "Which size fits?". That same entity is listed under highlighted_entities. After entering, the questionView binding should show the prompt with that exact text.

The tricky part is the keyboard. I'm going by the visible window frame, so the send button probably only becomes usable when the page sees the keyboard as open. Robolectric shows no real IME, so I fake one. I take the shadow of the default display, set its height to half the root view's height, and dispatch a global layout on the root's view tree observer. That makes the visible frame shorter than the root, which is probably the signal the page uses. Calling into the view's internals directly would skip the very logic I want covered. After the test I set the display height back so later tests don't inherit a half-height screen.

After typing "Medium" the test waits for send to be both shown and enabled, then clicks it. It asserts that the stub socket received an "interaction" event whose payload has interaction_id "qq1" and value "Medium", and that the thanks view is shown. Every check goes through TestSdk.awaitTrue because rendering and socket traffic are asynchronous. The activity is paused, stopped and destroyed at the end, as in the other tests. No production code changes are needed if the feature already works. A failure here would point to the visible-frame handling or the socket payload.